Two bugs affect the publish-dynamic screen. The bottom bar is supposed to hide while the soft keyboard is up and return when it closes. The layout listener detects the keyboard by calling a method that actually dismisses it, so the keyboard is closed on every layout pass and typing becomes erratic. Separately, when the title or body goes past its character limit, the excess is trimmed but the cursor is put back at its old position, which is now past the end of the shortened text. That can crash or misplace the caret. Both should behave correctly.

In the onGlobalLayout listener on layoutRoot, the keyboard-visible check is `imm.hideSoftInputFromWindow(...)`. It returns true only when it really hid the keyboard, so each layout pass with the keyboard open closes it. In that same pass, the branch then calls showSoftInput to bring the keyboard back, and the closing triggers another layout pass. The result is flicker and a fight with the user. I want a check with no side effects. I'll compare the window's visible display frame, from getWindowVisibleDisplayFrame, with the root view height. If the gap is more than a quarter of rootHeight, I treat the keyboard as shown. The quarter is a heuristic. It should leave room for status and navigation bars while still catching any real keyboard. The branch contents stay as they are: hide layoutPublishedDynamicBottom and place the cursor. A test should confirm that opening the keyboard hides the bar without the keyboard being dismissed, and that closing it brings the bar back.

In the two TextWatchers, the code deletes from `editStart - (s.length() - max)` to editEnd and then sets `tempSelection = editStart`. After the delete, editStart can be beyond the new length. The existing comment gives the example: limit 20, 23 characters, delete(20, 23); the code then restores the cursor to 23. Passing that to setSelection on a 20-character field throws IndexOutOfBounds. The fix is to compute the deletion start first, store it as tempSelection, and use it for both the delete and the selection, so the caret lands where the trimmed text ends.

The start value has to be computed before the delete, because s.length() changes once the delete runs. The title and content watchers get the same treatment. A test should paste past the limit and check that the text is trimmed, the selection equals the limit, and nothing throws. It should also cover an insertion in the middle of the text, where the caret ends just after the kept characters.